HebrewView has some cryptic names that make it harder to read than it needs to be. The dictionary field is abbreviated to hebDict. A throwaway alias of `this` is used inside a lambda for no reason. The parameter of goToIndex is called loc, which suggests a location rather than a page index. The same loose naming turns up in DafView, whose goToIndex takes n. I'd like these tidied into clear, consistent names. The behaviour must stay exactly the same, so the code is easier to maintain.

HebrewView currently keeps a lazily built HebrewDictionary in a field called hebDict. showDictionary creates it on the first lookup and reuses it afterwards. In seferLoaded, the code captures `final HebrewView t = this` and then calls t.startActionMode inside the range-selected lambda. goToIndex(int loc) passes loc straight to viewer.goToPageAtIndex, but only when getCurrentIndex() is not -1 and getCurrentTextPointer() is not null. None of this is wrong. The names simply hide intent, and the `t` alias is a holdover from anonymous-class style. A Java lambda does not rebind `this`, so the call can just be startActionMode(actionModeCallback).

My plan is a pure rename. The field becomes hebrewDictionary, and every reference to it in showDictionary changes with it. I drop the alias and call startActionMode directly. goToIndex's parameter becomes index, which matches getCurrentIndex and goToPageAtIndex. I'm keeping the lazy null check and the guard conditions untouched, so first-lookup construction and the -1 / null-pointer skip behave exactly as before. I'm not widening this into a behavioural cleanup, such as changing when the dictionary is built.

DafView.goToIndex(int n) only forwards to hebrewView.goToIndex, so I'll rename its parameter to index too, for consistency. Parameter and private field renames don't affect callers, although other usages of the old names in the project still need a quick search. There is no new behaviour to test. The existing expectations still hold: the dictionary is built once and reused, the action mode starts on range selection, and goToIndex does nothing while the viewer reports index -1 or has no text pointer.